The shared HTTP client in ApiFactory is named `tmdbClient`, even though it is the general client behind every Retrofit instance the factory builds. The name suggests it only serves one external movie API. It should carry a neutral name so readers understand its real scope.

Right now `tmdbClient` is a private OkHttpClient built eagerly in a `run` block with `authInterceptor`. Both `retrofit()` and `noExceptionretrofit()` pass it to `.client(...)`, so it is the single transport for all API calls that go through `baseUrl`. The name looks inherited and describes no service this factory targets. Anyone reading `.client(tmdbClient)` would wrongly think a third-party-specific client is in use. I'll rename it to `okHttpClient`, which says what it is without tying it to a backend.

Behavior stays exactly the same. The builder, the interceptors and the two Retrofit builders are untouched apart from the reference. The property is private, so the rename can't break callers outside the object. Still, I should grep for any reflective or string use of the old name and for other places in the project that copy it. No new test is needed. An existing build plus a smoke request through both factories confirms nothing changed.